The camera-permission answer for the web page's file chooser is handled inside a generic action dispatcher branch. That branch reaches into the web fragment's fields from outside: the pending request code, the photo file and its activity. This makes the flow hard to follow and easy to break whenever the fragment changes. The handling should belong to the fragment itself, and the dispatcher should only forward the permission result to it. Behaviour must stay exactly as it is: camera launch, authority choice, toast and settings dialog. Users of the chooser should notice no difference.

Today, kind 24 in ActionDispatcher casts its target to WebFragment and the argument to Permission, then does all the work from outside. If the permission is granted, it clears f.pendingRequestCode and builds an IMAGE_CAPTURE intent. If an activity can handle the intent, it creates a temp JPEG under the pictures directory and picks a FileProvider authority. It then starts the camera under request code 6 with the URI as the "output" extra. If the permission is not granted, a rationale case gets a toast. A denied android.permission.CAMERA gets DialogHelper.showCameraApplyDialog, and any other name gets the toast. The branch ends by returning Unit.

I want this logic on WebFragment as a member, onCameraPermission(permRes: Permission). The fragment already owns pendingRequestCode and cameraPhotoFile and is the one that receives onActivityResult for code 6, so the whole round trip then lives in one class. I move the body over and only drop the f. prefixes, write activity for getActivity() and leave out the trailing Unit. That keeps the quirks intact: the authority switches to the mobile one only if the whole try block completes, and a failed temp-file creation leaves cameraPhotoFile at its earlier value. That last behaviour deserves its own review, but mixing a behaviour change into a move would make both harder to check. Dispatcher kind 24 shrinks to a single delegating call. The method returns Unit, so the dispatcher's result for that kind stays the same.

WebFragment needs new imports: Date, ServiceLocator2, DialogHelper, ToastUtils, DateUtils, Permission, FileProvider and Environment. In ActionDispatcher, some of the imports only this branch used may now be unused; that still needs a look so nothing dangling is left. The fields the branch touched were reachable from the dispatcher, so access from inside the fragment is no issue. Whoever subscribes the RxPermissions request and routes it through kind 24 stays unchanged.

A test should check each case. A granted permission resets pendingRequestCode to 0 and starts an activity for result with code 6 and an "output" extra. A denial with a rationale shows the camera toast. A denial without a rationale shows the settings dialog only when the name is android.permission.CAMERA, and the toast otherwise. Dispatcher kind 24 should just forward its argument to the fragment.